This route list pager screen no longer builds against the updated shared helpers and view models. The coroutine-launch helper has a new signature, the list view model's orientation is no longer a plain property, and the navigation argument for the trip can now be null. The screen should build again and behave as before: state and page errors still render, and the layout toggle still flips correctly.

Today the fragment passes itself explicitly into safeLaunchInFragment, once for its own view model state and once for the page view model, whose errors go to errorPresenter. The helper now probably takes the fragment as its receiver, so I drop the explicit `this` and keep the state flow and handler. The layout menu item reads and writes `viewModel.orientation` as a property. The view model now exposes it through getter and setter methods, so I switch to calling those. The toggle logic must not change: the icon and description still come from the value read before the flip, as the comment says.

The trip from RouteListViewPagerFragmentArgs is probably declared nullable now, but the pages need a non-null Trip. I could fall back to a default or leave the screen early. The navigation graph should always supply a trip, so I assert non-null with `!!`. A missing trip then fails fast instead of showing empty pages. Tests should check that toggling flips the flag and picks the icon from the earlier value, that page errors reach errorPresenter, and that a missing trip argument fails right away.